On the play-to screen, picking a quality builds the quality dialog but never opens it, so the user cannot change quality while casting. The screen also keeps the title, resolution and poster it started with, even after the remote player moves on to another item. I want the quality dialog to open for the current host, and the screen to follow what the remote player reports it is playing. The controller also needs to work again with the current server-info and request-callback APIs, and other parts of the app need to be able to start play-to.

In the quality case of the click handler, the controller creates a `QualityDialog`, sets a `PlayStartCallback`, passes `currentUrl` through `setCurrentUrl` and breaks. Nothing in that branch calls `show()`, so the dialog never appears. The dialog should work from the host of the device being cast to, so I will pass `controller.getHost()` through `setCurrentHost` and then show it. Handing it a host instead of the current URL seems to be how the dialog now expects its input. I still need to confirm that `setCurrentHost` exists there and that the callback still starts playback.

`startPlayTo` reads `getUsername()` and `getMacAddress()` from `ServerInfo`. That class now offers `getUser()` and `getUuid()`, so the device id becomes the server's uuid. The request-failure override also has to follow the listener, whose method is now `onError2`. `startPlayTo` becomes public so other screens can start play-to directly. `warningText` loses its private modifier so helpers in the same package, probably the play-state runnable, can update it.

To follow the remote player, I will add package-visible fields for what it reports: `vmfMode`, `playFlag`, media path, name, id and type, and subtitle path and name. These are plain fields that the polling runnable can write without extra setters. I will also add `setMedia(title, format, resolution, thumbnail)`. An empty value never overwrites what the screen already has, because a partial report should not blank the title or poster. The title is only pushed to the view if `titleView` has been set. The poster reloads only when the thumbnail differs from `posterUrl`, so repeated polls do not refetch the same image. `format` is accepted but not used yet, and I will keep it so the runnable's call shape stays stable.

Tests should check the following:
- The quality action shows the dialog with the controller's host.
- `setMedia` with empty strings leaves the title, resolution and poster unchanged.
- A new title updates both the field and the view, and a null `titleView` does not crash.
- The same thumbnail twice triggers only one `loadPoster`.
- `startPlayTo` sends the server's user and uuid.